The installer dashboard keeps the parameters from an external app call under an installer-specific name. Other callers need the same shared external-call state. Back-press handling and the launch-parameter path should read and write it through one general accessor in the base session activity.

Right now InstallerDashboardActivity reads a field called installerParameters in onBackPressed. It checks it for null and for DisplayHomeFragment to choose between finishing right away and the double-press-to-leave flow. The intent-handling path stores validated parameters through BaseSessionActivity.setInstallerParameters before redirecting to a fragment. The state is really information about the external app call, so the naming ties it to the installer. I'm moving to getExternalAppCallInfo and setExternalAppCallInfo on BaseSessionActivity. That keeps one source of truth and avoids a local field that could drift.

In onBackPressed I call the getter twice, once for the null check and once for the flag. That is fine if it is a plain static read, which I think it probably is. The base class needs the renamed accessors. Any other subclasses or callers of the old setter or field still need a look. A test should pin three cases for back press: no call info means an immediate exit, info with DisplayHomeFragment false means an immediate exit, and info with DisplayHomeFragment true gives the double-press behaviour.